In the reader, if I change the text size from the settings panel and then pull down to refresh, the article shown in the web view comes back in the old font size. The size I chose is lost. After a refresh, a web-view article should always render in the font size currently selected, so readers don't have to set it again.

When a related article opens, its HTML is loaded through loadDataWithBaseURL. That HTML contains the path FontHelper.getFontPath(1). Picking the third font-size button in the settings panel should move it to the path for 10. After a pull-to-refresh, though, the rebuilt ContentDetail row still seems to get HTML built from the earlier choice. My guess is that the font is captured once, when the page or its content is first prepared, and not read again when the refreshed content is bound. One option is to re-render only the web view that is already on screen when the setting changes. That misses the refresh path, which builds fresh content. So I'd rather have the HTML pick up the current font setting every time it is generated. The exact place this needs to happen still needs a look.

The test opens article 1002 and confirms it starts with font path 1. It scrolls to the top, opens the settings with ib_setting, taps ib_font_size_3, and pulls the list. It then waits up to 15000 ms until the list has more than two rows and the first row is a new object, which shows the reload really happened. Because the refresh may create a new view, the test finds the WebView again instead of reusing the first one. It then asserts that the last loaded HTML contains the path for 10.